Editing the default delivery address makes it stop being the default. A user opens the default address from the address list, changes only the street line and saves. The switch on the edit screen still shows "default" as on, but once saved the address comes back as non-default. The edit should keep the default flag when the user hasn't touched the switch. The address screen tests should cover this alongside listing, adding and deleting.

In EditAddressActivity the intent extras prefill the form. Only an explicit "default" of 0 turns editaddressSwitch off. A missing extra (-1) or any other value turns it on. Setting the switch there does not update addressDefault, because the switch's listener is attached afterwards. So addressDefault probably keeps its initial value, likely 0, and that is what goes out in the update request unless the user flips the switch. The screen shows on while the request sends off. I'll set addressDefault = 1 in the branch that checks the switch and extend the comment to say why. The other fix the code suggests is attaching the listener before the prefill so setChecked fires it. That moves setup order around and could fire other side effects, so assigning the field directly is narrower. The explicit-0 branch needs no assignment as long as the field defaults to 0, which I should confirm where it's declared. The missing-extra case now sends default 1, which matches what the switch shows.

The test in AddressTest starts AddressActivity and taps the edit control on the default address row ("上海市 上海市 徐汇区漕溪北路88号"). It then starts EditAddressActivity from that intent, changes only editaddress_address to "漕溪北路99号", taps editaddress_set and waits for the activity to finish. After that it reads address id 1 from the backend and asserts the new street text and default still 1. This assumes the fixture's address 1 is that default row, which I should check in the seed data. The class comment should also mention the edit case.